The user list screen does not compile: it builds its reset and refresh actions from fields whose declared types do not match what the action constructor expects, such as the session passed as the coroutine scope and the loading, query, filters, items and selections holders passed as mutable state. Both actions should be constructed correctly so the screen builds and its retry and refresh keep working.

Inside the composable's invoke, UserListScreen remembers two ResetFiltersAction instances, variant 0 for reset and variant 1 for refresh, with the same captures: session, loading, query, filters, items, preferences, selections and navigator. The constructor wants a CoroutineScope first and MutableState holders in most of the other slots, but the fields on this class are declared more loosely, so the calls fail to type-check. I could change the field types or add a constructor overload to ResetFiltersAction, but that spreads the change across more code. The smallest fix that is consistent is to cast at the two call sites: session to coroutines.CoroutineScope, and loading, query, filters, items and selections to runtime.MutableState. Preferences, navigator and the kind argument stay as they are.

The cast is only sound if those fields really hold those runtime types. That probably holds because the captured holders come from remembered state, but it needs checking, since a wrong guess only surfaces as a ClassCastException when the screen is composed. The remember keys stay the same. A test should compose the screen, trigger reset and refresh, and confirm that each runs the same reload without a cast failure.